The bed-breaking and explosion listener, and the rest of the plugin, call core accessors through names like `bedwars2_3`, `bedwars2_15`, `bedwars2_9` and `bedwars2_10`. These names say nothing about what they return or check. One overloaded `bedwars2` looks up a team from a bed block and another from a player, which makes the rules hard to read and easy to break. The rules for out-of-play players, own beds, already-destroyed beds and explosions should read clearly at each call site, and gameplay must behave exactly as it does today.

Today `onBlockBreak` gets messages and settings from `bedwarsu.bedwars2_3()` and `bedwarsu.bedwars2_15()`. It asks `bedwarsu.bedwars2_9().bedwars2(player)` whether the player is outside play and cancels the break unless they hold the permission. For a bed block it looks up the owning team with `bedwarsq.bedwars2(block)` and returns early if `team.bedwars2_10()` says the bed is already gone. It then compares that team with `bedwarsq.bedwars2(player)` to block a player breaking their own bed. `onEntityExplode` drops beds from the block list when bed explosions are off. Otherwise it marks the bed's team as having lost it through `bedwarsG(null)`, and it removes any other block that players did not place. The logic is fine. The names hide what each call does.

I'll give these accessors descriptive names across the codebase: `getMessages`, `getSettings`, `getGame`, `isOutOfPlay`, `isBedDestroyed`. I'll also split the overloaded team lookup into `getTeamOfBed(Block)` and `getTeam(Player)`. Keeping one overloaded name with a comment would still leave readers resolving argument types in their heads, and this listener is exactly where the two lookups sit side by side. This is a pure rename with no change to any condition. `bedwarsG(null)` and `ConfigException.bedwars2("")` probably deserve names too, but I'm leaving them for a separate pass so this one stays mechanical.

Every other caller has to move in the same step or the build breaks. That includes the death listener, the spectator-move listener, and the game class that declares `isOutOfPlay`, `isPlaying` and the state checks. I still need to search the project for any leftover uses of the old names, especially reflective or string-based ones. The game class also has an unrelated static `bedwarsm.bedwars2("")` used in the kill message, and I must not confuse it with the instance `isOutOfPlay`.

Tests should pin down the behaviour that must not move. An out-of-play player's break is cancelled unless they hold the permission. Breaking an already-destroyed bed returns without further handling. Breaking your own team's bed cancels the event and sends the own-bed message. An explosion with bed explosions disabled keeps the bed. An enabled explosion marks the team's bed destroyed only once. Unplaced blocks other than beds are never destroyed by explosions.